The comments in ChessGameCard describe the game's toolbar as a "listener" registered on the current game. That no longer matches what the card does: it holds a toolbar that the current game fills with its buttons. The comments should say this so readers are not misled about ownership and registration.

ChessGameCard creates a Toolbar, stored in a variable still called gameListener, and adds it as a child. It then passes that toolbar to setupToolbar on the game from ChessBoardCard.getCurrent().getGame(). The class Javadoc calls this "a listener on the current game". The inline comment says the object is "both a child of this card and registered on the current game". Both wordings suggest an observer relationship. The call site only shows the game being handed a toolbar to set up, so the comments claim more than the code shows, and I should not claim any listener registration. What the code supports is this: the toolbar is a child of the card, and the current game fills it with its buttons.

I am changing only the comments, so behaviour stays the same and there is nothing new to test. Renaming gameListener to match would be tidier, but I am leaving it for now to keep the change minimal. Other comments or docs that still say "listener" probably need a look.